The load-more scroll listener is hard to reason about because its names say the opposite of what they hold. The value called "total item count" is the number of attached children, and the one called "visible count" is the adapter's total item count. The scroll state also starts from a bare 0 with a comment explaining it. Anyone checking when loading or the footer fires is likely to misread the condition. The names and the initial state should say what they mean, and the listener's behaviour must not change.

In onScrollStateChanged the listener stores the new state and reads two numbers from the layout manager. getChildCount() goes into a local named totalItemCount and getItemCount() goes into one named visibleCount, so the names are swapped relative to what they measure. The first branch requires a non-zero child count, an idle state and lastVisibleItem at or past the last adapter position, and then calls loadMore and hideFooter. The second branch calls showFooter under the same guards otherwise. The scrollState field starts as a literal 0 with a comment saying it equals RecyclerView.SCROLL_STATE_IDLE.

I'll rename the locals to childCount and itemCount, which match the getters they come from. I'll also initialise scrollState directly from RecyclerView.SCROLL_STATE_IDLE and drop the comment. The explanatory comment above the if has to follow the rename, since it quotes the old name in its example. In that example an item count of 10 and lastVisibleItem 9 loads more, and 8 shows the footer. I'm not touching the comparisons, the order of the callbacks or the else-if condition. This is meant to be a readability change only, and changing thresholds at the same time would make any regression hard to trace.

Both variables are locals, so the rename shouldn't reach outside this method. I'll still look over the related changes to make sure nothing else relies on the old wording. A test should pin the current behaviour with a stubbed layout manager. At item count 10, lastVisibleItem 9 triggers loadMore and hideFooter, and 8 triggers showFooter. A child count of 0 or a non-idle state triggers no callback, and a null callback must not crash.